The popup layout code in ShowCpActivity is hard to read and risky to edit. Layout rules are passed as raw integers like 14, 12, 15, 11 and 13, each with a -1 subject. Colors are written as -16777216 and -1. A couple of size calculations cast to double in a roundabout way. Anyone touching the popup has to look these numbers up to know what they do. The code should state its intent directly, with named centering, alignment and color values and simpler arithmetic. The popup must look and behave exactly as it does today.

The method that builds the popup sets up several RelativeLayout.LayoutParams objects. The outer frame, the image, the bottom bar, the ad text, the blinking icon, the button and the button label each get positioning through addRule(n, -1) with a bare integer. The ad text color is -16777216 and the button text color is -1. Two heights, scaledHeight and bgHeight, are computed as (int) (((double) (scaledWidth * N)) / D), where N and D are 450 over 540.0d and 107 over 700.0d. None of this is wrong at runtime, but none of it explains itself.

The integer rule values match RelativeLayout's constants: 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT. The second argument -1 is RelativeLayout.TRUE. The single-argument addRule(verb) overload treats the verb as a boolean rule set to true, so it sets the same thing. I'll use that overload rather than addRule(CONSTANT, RelativeLayout.TRUE). Both are equivalent, and the shorter form reads as the intent. For colors, -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. That needs an import of android.graphics.Color. Nothing else in the file seems to need new imports.

For the arithmetic I want to drop the explicit double cast and write scaledWidth * 450 / 540.0d. Java evaluates left to right, so scaledWidth * 450 is still an int multiply, then it is promoted to double for the division by the double literal. The old code multiplied as int, cast to double, then divided, which gives the same value. Overflow behaviour is also unchanged, and it is irrelevant at these magnitudes anyway. The final (int) truncation stays as it is.

I'm leaving several things alone. The LayoutParams constructors still use -1 and -2, and some of those calls sit right next to the rules I'm renaming. They could become MATCH_PARENT and WRAP_CONTENT, but I'll keep this change to the rules, colors and casts. btnParams.bottomMargin = 15 is in raw pixels rather than density-scaled, unlike the other margins. I'm not changing that, because the goal is identical output. setBackgroundDrawable is deprecated, but replacing it is a separate concern. The bitmap recycle after createScaledBitmap also stays as is.

An edge case I need to check is the gifParams object, which gets two rules. The order of addRule calls doesn't matter, since each fills its own slot in the rules array. The same holds for btnParams, which pairs ALIGN_PARENT_BOTTOM with CENTER_HORIZONTAL. No rule here takes an anchor view id, so the single-argument overload fits every case. Using it for a rule that needs a subject would silently misbehave. Other files in the project may use the same raw rule numbers. They are worth a look for consistency, but they don't affect this class.

There isn't much to unit test for a view-building method. A useful check would build the popup in an instrumentation or Robolectric-style test and assert three things. First, each child's LayoutParams.getRules() has RelativeLayout.TRUE at the expected verb indices. Second, the text colors equal Color.BLACK and Color.WHITE. Third, the scaled bitmap heights equal the previous formula for a few density values, including fractional ones. That pins down that the refactor changes nothing visible.